The dialog helper `DialogUtils2` has a name that says nothing about what it does, even though every screen calls it for confirm and tip dialogs. Callers should use a name that reflects its purpose, so the code reads clearly and the class is easy to find.

Right now the photo feed's buy button opens `DialogUtils2.showConfirmDialog` with a "spend N 肚皮糖" prompt. The nested `ConfirmBuyListener` implements `DialogUtils2.ConfirmListener`. Other screens use the same helper for buy, delete, recommend, prosecute and game-start confirmations, and `showTipsDialog` is used for plain notices. The trailing "2" gives no hint of that role. I'm renaming the class to `TipsDialogUtils` rather than adding a new class that wraps the old one. A wrapper would leave two names for one thing. The behaviour, messages and listener contract stay exactly as they are.

Every reference has to move together: `showConfirmDialog` and `showTipsDialog` calls, `ConfirmListener` implementations, and imports. That includes nested implementers like `ConfirmBuyListener` here and probably `BhoAClosure3`. A split reference like `new DialogUtils2` followed by `.ConfirmListener` on the next line is easy to miss. It is still worth checking that this file gets its import updated. Compilation is the main check. A quick manual tap through one buy confirmation should show the same prompt and purchase flow.